Many screens each use their own click listener, but these share generic names like PaymentClickListener, OtpClickListener and SubmitClickListener. The names clash and it is hard to tell which listener belongs to which screen. Each listener should be named after its screen, so code is easier to navigate and keep apart.

The mobilerecharge activity attaches a PaymentClickListener to the payment button and an OtpClickListener to the next button. Other screens use the same generic names for their own logic. kitspayutility, premiumpayment and the school fee screen each have a PaymentClickListener. Several activities have a SubmitClickListener or SearchClickListener. These are probably separate classes in different places that share one simple name. That makes imports fragile, searches noisy, and helpers like PaymentHandler ambiguous about which listener they mean. I'll prefix each listener with its screen. Here that gives MobileRechargePaymentClickListener and MobileRechargeOtpClickListener, keeping the same constructor arguments and behaviour.

Moving all the listeners into one shared class would mix unrelated logic, so renaming is the lighter fix. The listener class declarations, their constructors and any helpers that hold a reference to them also need renaming. PaymentHandler is one such helper, and it now points to PayUtilityPaymentClickListener. A clean compile is the main check. Beyond that, each button should still trigger the same flow as before.